The driver document screen works, but its code is hard to read and maintain. Views are looked up through a redundant `this.` prefix. The storage reference for a document upload is still named `riversRef`, which tells a reader nothing. The download URL parameter is capitalised like a class. A boolean is compared to `false` in an `else if` that can only be a plain `else`. The runtime-permission check tests a bare API level number. I want these cleaned up so the intent is obvious, with no change in how uploads, saving or permissions behave.

Right now `onCreate` fetches the preview `ImageView`, the expiry container, the retry and save buttons, the document id field and the three date spinners, and it prefixes every call with `this.`. Inside an activity that prefix adds nothing. In the save flow, an upload builds a `StorageReference` under "DriverDocs" from `file.getLastPathSegment()` and calls `putFile` on it. That reference is named `riversRef`, a name unrelated to driver documents, so the comment about timestamped names creating a new object on every save has nothing obvious to attach to. `saveDoc(Uri DownloadUrl)` writes `DownloadUrl.toString()` into the "path" entry, and the capitalised parameter reads like a type. The failure branch is `else if(isOK == false)`, and `isActivePermission` compares `Build.VERSION.SDK_INT >= 23`.

None of this is a functional bug. It is friction: a reader has to stop and work out what each odd name or condition means. I plan to rename `riversRef` to `docRef` and `DownloadUrl` to `downloadUrl`, drop the `this.` prefixes, and use `Build.VERSION_CODES.M` in place of the literal 23. That constant has the value 23, so the comparison does not change. The same kind of renaming runs through other screens, such as the driver document adapter and the trip history views, so this file should match that style.

The branch needs the most care. Turning `else if(isOK == false)` into `else` only keeps the same behaviour if the `if` before it is the matching true test on `isOK`, and if `isOK` is a primitive boolean. If it were a `Boolean` that could be null, the old code would throw a NullPointerException when unboxing it for the comparison, and the new code would show the snackbar. I still need to confirm the declaration and the exact condition of the preceding `if` before I simplify it. If they are as expected, the snackbar with `msg` on `principalLayout` appears in exactly the same cases as before.

I am deliberately leaving several things alone: the storage path, the upload listeners, the keys written by `saveDoc` ("path", and "doc_id" when `isId` is set), and the permission-map logic. I could also remove the redundant `(Button)`, `(EditText)` and `(Spinner)` casts, but I am keeping this pass to naming and clarity so the review stays simple. The renamed parameter and local are used only inside their own methods, so nothing outside this file depends on them.

Since behaviour must stay identical, a test should pin down the observable outcomes. A save should still upload to "DriverDocs" under the file's last path segment, so repeated saves keep creating separate objects. `saveDoc` should still store the download URL's string form as "path" and include "doc_id" only for id-type documents. The snackbar should appear exactly when the validation result is not OK. On devices at API 23 and above, the permission check should still run the map-based checks.